On the moliao feed, sending a gift on a moment does not raise that moment's gift count on its row. The diamonds are spent, but the count stays the same. A successful gift should add to the row's count right away, the same way it does on other feeds.

In FindChildFragmentMoliao, the AppService.Callback passed with presenter.buildChatInfo(currentMoment.getUserId()) puts the count update in the wrong method. The work of adding giftCount to the moment's getGiftCnt and calling notifyItemChanged(position + 1, "gift") sits in onFailure, and onSuccess is empty. So a gift that goes through never updates the row. A gift that fails would wrongly raise the count.

The fix is to swap the two bodies: the update goes into onSuccess and onFailure becomes empty. onCancel stays empty too. The position + 1 offset and the "gift" payload should stay as they are, since the header offset and the partial-bind payload probably match the other feeds. A test should open the moliao brand feed, send a gift on the first moment, wait for the diamonds to drop from 5 to 4, and then check that the row's tvGift reads "1".